When I type a category name in the product categories screen, the suggestions and filtering lag one keystroke behind what is actually in the field. The presenter should always get the current cleaned text, so the category list matches exactly what the user sees.

The TextWatcher on categoryEntryView does its work in beforeTextChanged. There, `s` still holds the text from before the edit, so presenter.onCategoryTypingInProgress always gets the previous contents: the last character typed or deleted is missing. The comment above it even says the presenter sees the previous contents, which is exactly the bug. The cleaning itself (drop ",,", then trim) is fine. Only the callback it runs in is wrong.

I'll move the body into afterTextChanged, which receives the final Editable. The other two callbacks become empty. onTextChanged would also see the new text, but afterTextChanged is the conventional place to read the settled contents. I'll fix the comment too. A null Editable becomes "null" through toString, the same as before. A test should type characters one at a time and check that the presenter gets the full current string each time, including after a deletion.